The generated TheRouter autowiring helpers import AutowiredInfo and AutowiredParser from an `unnamed` package. Those types don't resolve against the router library the app uses, so the helpers don't compile. Parameter injection into SpecialActivity and the other screens is therefore broken. The helpers should compile against the real router API and inject the same fields from the same keys as before.

SpecialActivity__TheRouter__Autowired currently imports AutowiredInfo and AutowiredParser from `unnamed`. It loops over TheRouter.getParserList() and asks each parser to parse the "int" value for key "ID". For that call it builds an AutowiredInfo with the field name "id" and description "No desc.". It assigns autowiredTarget.id only when the result is non-null. The problem is the package and class names. TheRouter's item type is AutowiredItem in com.therouter.router, and the parser interface lives in com.therouter.router.interceptor. I'll correct the two imports and swap the constructor to AutowiredItem with the same argument list. That keeps key, type, default and field mapping identical, so behaviour doesn't move. I'm assuming AutowiredItem takes the same eight arguments in the same order, and I should confirm that against the library.

The other generated helpers have the same broken imports and need the same fix: SpecialListActivity, VideoFragment, NewsListActivity, AtlasActivity, RecordListFragment, and probably more. I'm not renaming any keys. For example, NewsListActivity reads "modelid" and VideoFragment reads "ID" for modelId. A test should check two things. First, that each helper compiles. Second, that routing to SpecialActivity with "ID" set fills id, and leaving it out keeps the prior value.